The profile completion card under the profile screen's content layout now uses the same generic view names as the other screens' shared layouts. The fragment still refers to the card's old view names, so it no longer matches the layout's generated binding. Update the fragment to use the current names. The card must look and behave exactly as before: the progress text, the row of stages and arrows, the completed message, the sign-in or add prompt and its click handling, and hiding the card when there is no data or the JSON is bad.

The fragment builds the completion card through five fields on `binding.contentLayout`. A title text view shows `text_complete_profile_value` with `completedCount`, or `text_great_profile_completed` once the profile is done. A message view shows the themed completion text, chosen from the "hi" key when the language is Hindi. An action view carries the "tap to sign in" or "tap to add" prompt and is wired to `ProfileClickListener` with code 12. A card container is hidden in the no-data branch and in the `JSONException` catch. A stage container receives every `DisabledProfileStageView` plus the arrow views that `addArrowStage` inserts. The feed view holders are moving to the same kind of generic names (`detailsLayout`, `statsLayout`, `locationText`, `emailText`), so the included layout's ids have probably been normalised too. That would remove the old binding fields and leave this fragment out of step.

The mapping comes from what each view does, not from how similar the names look. The old title view, which gets the count and the "great, completed" string, becomes `subtitleView`. The old message view, which gets the themed text and toggles between VISIBLE and GONE, becomes `titleView`. The action becomes `actionButton`, the card becomes `leftPanel`, and the stage strip becomes `rightPanel`. Pairing title with title by name alone would swap the count line and the completion message on screen, so I keep the mapping strictly by role. I still need to check in the layout that `subtitleView` really is the view that sits where the old title sat.

I am not changing any logic. I could restructure while I'm here, for example by pulling the three copies of the stage-view construction into a helper. That would mix a behaviour-neutral rename with refactoring and make review harder, so I leave it. Every branch, string resource, weight, analytics event and visibility toggle stays the same. Only the binding fields change.

Consistency across the stage strip matters most. `addArrowStage` appends to the container and decides whether to add an arrow from the running `stageViewCount`. That counter is reset just before the container is cleared. If the stage views went into `rightPanel` while the arrows still went somewhere else, or the clear hit a different view, the count and the actual children would drift apart. So every `addView` and `removeAllViews` has to target `rightPanel`: the completed loop, both incomplete branches and `addArrowStage`. The stage views use weight 2f and the arrows use weight 1f through `LinearLayout.LayoutParams`. `rightPanel` therefore probably needs to be a horizontal `LinearLayout`, and I will confirm that in the XML.

The hide paths need the same care. Both the else branch and the `JSONException` catch must hide `leftPanel`, and `leftPanel` has to be the whole card and not just one column of it. Otherwise a bad payload would leave an empty strip or an orphaned action button on screen. The click listener set later in the fragment must move to `actionButton` as well, or the prompt would show but do nothing when tapped. Any other references to the old names elsewhere in this class, or in tests and other screens that include the same layout, still need a search.

Tests should cover four things. First, a partially complete profile: the count string in `subtitleView`, `titleView` gone, `actionButton` visible, and the number of children in `rightPanel` matching the stage count plus the arrows `addArrowStage` adds. Second, a guest whose first incomplete stage is "Signin", which should get the sign-in prompt, while any other case gets the add prompt. Third, the completed case: `titleView` visible with the themed text, in Hindi when the language is Hindi, and `actionButton` gone. Fourth, missing or malformed JSON, which should hide `leftPanel`. Tapping `actionButton` should still reach `ProfileClickListener` with code 12.